The base manager class and several listener interfaces that LessonSession depends on now use new method names for state copying, child-state copying, program settings and some callbacks. LessonSession still overrides and calls the old names, so it no longer builds, and its overrides would no longer hook into the framework. LessonSession needs to follow the new API while behaving exactly as before. Copying session state between instances, including the nested child managers, and forwarding listener callbacks to the lesson listener must work the same way after the update.

LessonSession overrides the base class's state-merge hook, mergeFrom(other, target, controllerState). It calls super first, even when other is null. Only when other is non-null does it copy its own fields, such as mStopped and mLastEventDate, and the learning-program and recordings child managers. After that it always merges the phrase-additional-data and recognition-alternatives children. The child merges go through mergeChildManager, which takes a setter lambda, a getter lambda and the child class. The base manager now calls its hook copyState and its child helper copyChildState (formerly mergeChild). The @Override on mergeFrom therefore no longer matches, and the mergeChildManager calls point at a method the base no longer has under that name. Whether mergeChildManager was a separate overload or an alias is unclear to me. Either way, copyChildState is the method to call now.

I want a pure rename with no change in behaviour. I'll rename the override to copyState, keep the super call first, and keep the null-other guard exactly where it is. All four child calls switch to copyChildState with the same lambdas and class arguments. I could instead leave a mergeFrom shim that delegates. But the base class no longer declares mergeFrom, so the framework would never call the shim, and state copying would silently stop. The @Override annotation is what turns that mistake into a compile error, so I keep it on the renamed method.

The same applies to the other APIs this file touches. getPhraseStats reads the learning program's settings, and that accessor is now getProgramSettings. The null check on mLearningProgramManager stays as it is. The inner listener implements interface callbacks that have been renamed: setRecordingEnabled becomes setEnabled, setIntervalDuration becomes setStartTime, and onRecognitionResult becomes recordRecognition. Each override only needs its name changed. The bodies keep forwarding to the same mLessonManagerListener methods as before (setRecordingEnabled, setIntervalDuration and so on), so callers of the lesson listener see nothing different. The new name setStartTime sits oddly next to a duration parameter and the setIntervalDuration forwarding. I'll leave the semantics untouched here and may revisit the naming separately.

Before finishing, I need to check that every other subclass of the base manager and every other implementer of these listener interfaces is updated too. A stale override would either fail to compile or, without @Override, quietly never run. I also need to search for direct callers of mergeFrom, mergeChildManager and getSettings outside this file.

A test should pin down the preserved behaviour. With a non-null other, copyState must copy mStopped, mLastEventDate and the learning-program and recordings children into target. With a null other, super must still run, the own-field copy must be skipped, and the two phrase children must still be processed. getPhraseStats must return null when there is no learning program. Each renamed listener callback must reach the matching lesson-listener method with its arguments unchanged.